The article detail screen misbehaves in several ways. Article HTML with accented French text can come out garbled in the web view. "Add to calendar" gets times in the noon hour wrong: the service sends 24-hour times, and a 12:30 end time is taken as just past midnight. An address containing a percent sign can break the "show on map" button. If the user leaves the article before the rating service answers, the app tries to show the result dialog on a screen that no longer exists. All four should work correctly. Rating is still saved when the user navigates away.

Today the article body goes into the web view through `loadData` with a null encoding. That call reads its data as a URL-style payload, so non-ASCII characters like the French accents are likely to come out wrong, and `#` or `%` in the HTML are treated specially. `loadDataWithBaseURL` takes the string as it is, and I pass "UTF-8" explicitly, so the text renders as written. The NewsTest check reads the last load data from the shadow web view, so it has to switch to `getLastLoadDataWithBaseURL`. The assertion that the HTML starts with "<h2>Assemblée générale</h2>" then checks that the accents come through.

For the calendar, both start and end dates are parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and with no AM/PM marker in the pattern, an hour of 12 maps to midnight. The service uses 24-hour times, so the right field is `HH`. I'll change both the `beginTime` and `endTime` patterns. The behaviour around that stays the same: an unparsable start, or a non-empty end that won't parse, still shows the date error, and an empty end date is still left out. The test should pin the end time as 12:30 on 12 June, which is exactly the noon case that goes wrong now.

The map URI is currently built by running the localisation through `String.format`. The localisation becomes the format string, so any `%` in a user-visible address can throw or be mangled. Nothing is actually being formatted, so plain concatenation onto "geo:0,0?q=" is the honest fix. I'm keeping the text unescaped as before, since `Uri.parse` already takes it that way.

In the rating callbacks, `onSuccess` commits the note to Realm and dismisses the progress dialog, then builds an `AlertDialog` from `getActivity()`. `onFailure` does the same dialog step. Once the fragment is popped, `getActivity()` can return null, and building the dialog then crashes. I'll guard only the dialog with a null check and leave the Realm commit and the progress dismissal outside it, so the note is still stored. The test should rate, pop the back stack immediately, and wait until `RealmManager.getArticle("1").getNote()` is 3. That confirms the save still happens and nothing crashes. Separately, the hex conversion in SharedPreferencesManager gets zero-padding so single-digit bytes no longer shorten the hash. That is a sibling fix, not part of this screen.